In the order record list, a row whose order has a zero duration sometimes shows the usage time of a different order. This happens when the row is recycled from an earlier one. Zero-duration orders should show no usage time, so users are not shown wrong times while scrolling.

In the record adapter's bind path, the duration comes from getOrderWhenLong(). It is formatted as h:m:s and written to recordViewHolder.useTime only when it is non-zero. When the value is zero, nothing touches useTime. RecyclerView reuses holders, so the TextView keeps whatever text an earlier order left there. The existing comment even says so: a recycled row keeps the previous text. Other fields like orderTotalMoney are always set, so they don't have this problem.

The fix is to clear useTime explicitly in the zero branch with an empty string, and to update the comment to describe the new behaviour. I could hide the view instead, but then I would have to make it visible again in the non-zero branch, and it could change the layout. Clearing the text is the smaller, local fix. A test should bind a holder to a non-zero order, rebind it to a zero-duration order, and check that useTime ends up empty.